On My account, the total for a large order is wrong. With a principal in the tens of millions, the total does not read as principal plus earnings to the cent. Users must see the exact sum, because the figure is their money.

MineActivity fills tv_main_qitou with the order's earnings and tv_capital with principal plus earnings. With a principal of 12345678.91 on a type-2 product, the earnings should read 86250.63 and the total 12431929.54. My guess is that the sum is built in float or double and turned into text directly. A float drops the cents at this size. A double's default text switches to exponent notation once the value passes ten million. Either way the screen shows something other than the true total. I still need to look at how the amount is parsed and added.

I would parse the amounts as decimals, add them exactly and print plain digits with two decimals. Patching the formatting alone will not do, because float arithmetic has already lost the cents. One edge case matters: an existing test expects tv_capital to read "0.0" when the account holds nothing, so the empty case must keep that text. The new test pays a large order and then checks both fields exactly, waiting until the earnings appear before it checks the total.